The music widget provider is hard to read and maintain. It calls its image-loading and colour-palette libraries through short, meaningless names (single-letter methods on classes like `g_2`, `a2.a_2`, `b_2.d_2`), so nobody can tell what a call does without guessing. Related code has already moved to the real library types. For example, the wallpaper colour helper now takes and returns the standard palette types, so the provider no longer fits with it. The provider should use the libraries' real, readable APIs and the current logger package, and it should behave exactly as before.

Right now the provider loads album art into the widget through a target class with opaque names. It is built as `a2.a_2`, its failure and success callbacks are `c` and `i`, and the animation parameter is typed as `z1.c_2`. Palette work goes through `b_2`: `b_2.b(art)` makes a builder, `c(12)` caps the colour count, and `a()` produces the palette. Swatches are `b_2.d_2`, read with `e()`, `b()` and `f()`. Alpha is forced with `z.a_2.m(color, 0xff)`. The Glide request chain is `g_2.p(...).t(uri).A().w(...).u(...).n(new b2.b_2(...)).i(target)`. The logger comes from a bare `logging` package.

There is also a concrete mismatch. `WallpaperColorUtils.selectSwatches` now takes a `Palette` and returns `Palette.Swatch[]`, so the static `palette` field and the swatch arrays in `applyPaletteColors` have to become those types. Once that happens, the other opaque names stand out as inconsistent. The logger import also has to follow the `app.logging` package that the other code now uses.

I'm translating each alias directly to the library call it stands for, with no wrapper or adapter layer. A shim would keep two vocabularies alive, and the aim is for the file to read like ordinary Glide and AndroidX palette code. The mapping is one-to-one: `AppWidgetTarget` with `onLoadFailed(Exception, Drawable)` and `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. On the builder, `Palette.from`, `maximumColorCount(12)` and `generate()`. On swatches, `getRgb()`, `getBodyTextColor()` and `getTitleTextColor()`. For the alpha call, `setAlphaComponent`. For Glide, `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `signature(new StringSignature(...))`, `transform` and `into`. For the bitmap pool in the non-Glide transform path, `Glide.get(context).getBitmapPool()`.

The mapping needs care in a few spots:
- In the request chain the same short name `A` shows up twice. With no arguments it is `asBitmap()`; called with the artwork layout it is `transform(...)`. Mixing them up would silently change the loaded type.
- `w` and `u` both use `cd_placeholder`, so the order between `placeholder` and `error` can't change visible output. I still map them as placeholder then error.
- The hand-built swatches in `applyColorFilters` keep their population of `0x63`, and the body/title text roles must not be swapped, or the text and background colours invert.
- Android's `ColorUtils` has to be fully qualified as `androidx.core.graphics.ColorUtils`, because the project's own `ColorUtils` (`blendColors`, `adjustBrightness`, `getWidgetAccentColor`) is used right beside it.

Some things outside this file have to line up, and I still need to check them. The `ArtworkLayout` returned by `getArtworkLayout` must expose a `transform(BitmapPool, Bitmap, int, int)` method and be accepted by Glide's `transform`. The widget-state holder's `getAlbumArtTarget` now returns `AppWidgetTarget`. The dependency set must include the AndroidX palette and core artifacts alongside Glide's `StringSignature` and `GlideAnimation`. The fallback target, used while the widget size is unknown, still has to call `resetAlbumArtAndUpdate` on failure, and the sized target still has to show the placeholder view.

For tests, compiling against the real types is the first check. After that, a test should build a `Palette` from a known bitmap, pass it through `selectSwatches`, and confirm the colours the provider derives. Those are the button-bar colour from `getRgb`, the opaque blend from the body text colour, and the subtitle from the title text colour. They should match what the old calls produced. A second check should confirm that a failed album-art load still puts the placeholder back in both target variants.